Move the ruler midlet onto the reworked screen and helper classes. When a measurement ends, the user should return to the main menu rather than a separate result screen. Exiting with clean-up should keep the user's settings, and the splash screen and the timed background jobs should use the current classes so the app still builds and runs.

Today the midlet builds a SplashScreen with the midlet and 1000. On destroy with cleanUp set, it calls AppCleaner.clean() and then notifyDestroyed(). When the interval check passes, it records lastAdTime and starts an AdLoader on a new Thread. displayAdsNOW starts an ImmediateAdLoader. OnRulerDone opens a ResultScreen.

I swap each of these for its replacement and keep the call shapes. SplashCanvas takes the same arguments. The clean-up branch calls PreferencesStore.saveSettings(), so preferences persist on a clean exit. The non-clean-up path still skips that step. OnRulerDone opens MainMenu(instance); MidletListener says MainMenu answers that callback too. The measurement argument is still ignored. The two threaded jobs become AppDestroyer and AppDestroyerAlt, still built from the midlet on their own threads. Their names are unclear, so I still need to check what they actually do before trusting the timer path. Tests should check three things: a destroy with cleanUp saves settings once before notifyDestroyed, finishing the ruler lands on the main menu, and the splash still gets 1000.